In ContentBuilderLambda, both row variants (the fixed option list for variant 0 and the SelectionEnum entries otherwise) hand their row content to the lazy list builder in a lambda wrapper of the wrong kind. The lazy list cannot run that wrapper, so these selection lists fail to render their rows. Rows should be wrapped the same way other lists wrap theirs, so both variants display correctly.

Right now each branch of invoke builds a SelectionRowLambda and passes it to builder.items wrapped as new ComposableLambdaImpl(802480018, true, row). The lazy list we actually run against expects its item content as g40, the composable-lambda type the other lists' rows already use. The ComposableLambdaImpl here is the app's own copy of that type, not the one the list knows how to invoke, so the items call gets a lambda it cannot execute. Casting or adapting at the call site would only hide the mismatch. Constructing g40 directly with the same key 802480018, the same tracked flag and the same row matches how the rest of the code builds rows.

Both branches need the identical swap. Variant 0 and the default branch already share that key and differ only in row data and the row lambda's trailing argument, and that stays true. Count, keys and contentTypes are untouched. A test should confirm that both variant 0 and a non-zero variant render one row per entry with the expected keys, and that the content lambda builder.items receives is a g40.